The model classes in the state package (Problem, its subclasses, the choice classes, Level, Soundfile, ELearningModule) mark their JSON fields with two annotations from an e8 package whose names, a_2 and c_2, are unclear. Nobody reading these classes can tell what the annotations do or how the JSON keys map to fields. The classes should use Gson's standard field annotations directly, so the JSON contract is easy to read and maintain. Every field must keep its current JSON key exactly, and loading existing content must not change.

Each field in Problem carries two annotations. c_2 takes a string that matches the JSON key ("type", "question", "popUpTextLong" and so on), and a_2 takes no arguments. By their usage, c_2 most likely acts as the serialized-name marker and a_2 as the expose marker. Nothing in the names says so, which makes these classes hard to follow. ProblemDeserializer reads the "type" value to choose between Problem, ProblemPickOne and ProblemIdentifyEach, so every key has to survive untouched. That includes the odd ones: "choicepickone", "choiceidentifyeach", "RR" and "s1"/"s2" in Soundfile.

I am swapping the e8 imports for com.google.gson.annotations.Expose and SerializedName, keeping the same key string on each field. The alternative is to drop the name annotations and rely on field names, since every key matches its field. I am not doing that. It would make every field's key depend on naming conventions and on whatever field-naming policy the Gson instance uses. Explicit names keep the contract in the file. I am also keeping Expose on every field rather than dropping it. If the Gson setup excludes fields without the expose marker, removing it would silently null out fields, and I still need to look at how that instance is built. In Soundfile the annotations appear in the opposite order, name first, but order doesn't matter.

The same swap applies to ProblemPickOne, ProblemIdentifyEach, ChoicePickOne, ChoiceIdentifyEach, Choice, Level, Soundfile and ELearningModule. I still need to check that Gson is a declared dependency, and whether anything else imports from e8. A test should deserialize a representative module JSON through the real Gson setup and ProblemDeserializer. It should assert that each problem subtype is chosen correctly, that the popUp and dialog strings are populated, and that Soundfile's RR, s1 and s2 come through.